The review details card never shows a review's attachments. Opening a review that has attached files, such as a photo, leaves the attachment gallery empty, even though the review data carries the attachment names. The card should show one attachment card per file belonging to the opened review's document, and refill the gallery whenever the document changes.

Right now ReviewDetailsPhoneRouter builds its ReviewAttachmentCardListViewer with no arguments. That viewer only keeps the list view, the allowed actions and the document params. When the params change it clears the list and never adds anything back. Nothing connects the viewer to review data, so the gallery stays empty. The attachment names are already on the review the interactor returns, so the viewer needs some way to fetch them for a given DocumentParams. The viewer should not pull in the interactor directly. Instead I'll give the router a loader function, (DocumentParams) -> Single<List<String>>, and pass it straight through to the viewer. The view module then supplies a lambda that calls interactor.getReview with the document uuid and the cloud object id, and maps the result to its attachments. This keeps the router unaware of the data layer.

That means provideRouter needs the interactor injected, and the generated Dagger component must pass it in. Inside the viewer there are two timing cases. The list view can be attached after loading finishes, so attaching it has to redraw the cards. Changing documents has to dispose of the earlier load. If a load fails, the gallery should simply come out empty. For the test, the card test should give the review one attachment and check that the gallery has exactly one child.